The "Forgot your passcode?" link on the passcode pad appears whenever an error shows. That includes while choosing a new passcode during registration, or entering the new one during a change, where there is nothing to forget. It should appear only after a failed attempt at the member's existing passcode.

In PasscodeViewModel, isFindPasswordVisible simply mirrors errorVisible, so every error lights up the find-password link. A mismatched repeat while picking a new passcode triggers it, and so does a refusal from the backend. In PasscodeChangeViewModel the flow walks through steps tracked by inputState. Only INPUT_FOR_AUTHENTICATION asks for the current passcode, so only there does "forgot" make sense. I'll make the base property open and override it in the subclasses. I could instead add conditions to the base class, but only each subclass knows its own steps. For the change flow I'll map errorVisible and AND it with the step check.

inputState is read inside the map, not observed, so the value refreshes only when errorVisible emits. That is probably fine, since a step change comes with an error update, but it needs a look. Registration never shows the link, and the lock screen keeps the base behaviour. Tests should check that the link stays GONE after a mismatched repeat during registration. They should also check that after a wrong try on the lock pad the link appears and opens its guide dialog.